The listener that runs a callback when a Lottie animation ends is typed against unclear single-letter types and reaches into the view's internal fields to unregister itself. It should use the standard Kotlin function type and the view's public API, so callers and library updates stay compatible.

Today AnimationEndListener holds its callback as an a_2<f_2>, an unclear type pair that is probably a no-argument function returning unit. In onAnimationEnd it invokes that callback and then unregisters itself with view.i.f.f.remove(this), a chain through the view's internal fields. That chain breaks whenever LottieAnimationView's internals change. I want the callback field and constructor parameter typed as Function0<Unit>, which Kotlin lambdas compile to. Removal should go through view.removeAnimatorListener(this), the public call that presumably reaches the same listener list.

The constructor signature changes, so every caller that builds this listener needs a look to confirm it passes a Function0<Unit>. Other classes are moving from unclear names to their readable ones at the same time, such as Intrinsics in the adapters and playAnimation in LottieUtils. A test should play an animation to its end and check two things: the callback runs exactly once, and the listener is no longer registered, so a second end does not invoke it again.